The test for a device whose only camera is "0" can behave differently depending on which tests ran before it. It leaves a static filter chain on the camera filter activity untouched, while its sibling test already clears it. The test should start from a clean state so its result does not depend on test order. Separately, the controller type is written with its fully qualified name, which hurts readability.

JMSOTYAMS_Camera2FilterActivity has a static filterChain field, and it probably survives from one test method to the next in the same JVM. The neighbouring test that adds no cameras sets AppConfig.isImageMode to false and also sets filterChain to null before it builds the activity. aDeviceWithOnlyCameraZeroOpensIt sets only isImageMode, so any chain left by an earlier test carries into its setup() call and may change what the activity does on startup. I'll add the same reset of filterChain to null before the activity is built, so both camera tests prepare their static state the same way. I could move the reset into a shared @Before method, but I'm not sure every test in the class wants it cleared, so for now I'll keep it local and match the existing pattern. That still needs a check.

While I'm here, the sibling test spells out org.robolectric.android.controller.ActivityController in full. I'll import ActivityController and use the short name. That changes readability only, not behaviour. The test's assertions stay as they are. What matters is that it passes whether it runs alone or after tests that leave filterChain set.